On the account email screen, the top-right menu item is handled inconsistently. In the code-entry step, only password change (mode 22) shows a proper disabled OK item; other modes fall through to a visible item with an empty title. Outside the verify step and after-join flow, an empty, disabled item still takes up space. Every code-entry form should show a labelled action that stays disabled until a full code is typed, and screens without a right-hand action should show no item at all.

Right now onPrepareOptionsPanel only special-cases mode == 22 together with state == I_VERIFY. In that case it makes menu_account_right visible, titles it R.string.ok, and disables it until updateVerifyButton sees a full code. Any other mode in I_VERIFY drops to the afterJoin branch, or to the final else. The final else keeps the item visible but sets an empty title and disables it. So code entry outside password change either shows a blank, dead slot or, if afterJoin is set, a Skip button in the middle of verification. I'll key the first branch on state == I_VERIFY alone and choose the title inside it: ok for mode 22, done otherwise. setOkMenuEnabled(false) still gates it.

In the final else, hiding the item works better than keeping an empty-titled placeholder, since a blank title can still show a tappable area. The afterJoin path keeps Skip and stays enabled. Because I_VERIFY is now checked first, a non-22 screen in the verify step after joining shows Done instead of Skip. That looks right, but the click handler for menu_account_right still needs a look to confirm it handles Done in non-22 modes. A test should check the title and enabled state per mode in I_VERIFY, and that the item is hidden elsewhere.